Several Robolectric test classes spell out the same steps: restart the process, write options, launch, tap Play, then find and tap the visible "▶" level button using an inline lambda with a Button cast. This copy-pasted setup is noisy, easy to get subtly wrong (one test writes options before restarting), and means any change to how a level is opened must be repeated everywhere. The tests should share one definition of these steps.

In ThumbnailTest, openLevel1 and the test that goes to level 2 and back each tap the open level with App.shown(v -> v instanceof Button && "▶".equals(...)). That needs the Button import just for the cast, and the same lambda is also in LevelPagerTest, RotationTest, KeyboardTest and AnswerTest. Those files also repeat newProcess, writeOptions(..., 800, ...), launch and a tap on _botonempezar. I'm putting both sequences into App. restartAndPlay(idioma, total, pistas, teclado) keeps 800 fixed because every caller passes it, and returns the ActivityController so RotationTest still gets it. openShownLevel holds the "▶" lookup. One test in AnswerTest wrote options before newProcess. That order only works if newProcess leaves the options intact, so it needs a look, and the helper writes them afterwards.

Inside this file, every inline lambda becomes App.openShownLevel(), and the Button import goes because nothing else uses it. I'm not checking for a different button class or text, so the lookup does the same thing as before. No new test is needed. The existing assertions on _nivelnumero, _pantalla and the pager page still cover the behaviour, and they should pass unchanged.